The getToken method in UserPreferences tests the stored token through a helper named e_2.d, whose meaning cannot be read from its name, and its doc comment only says "when e_2.d accepts it". The check should read as what it is, a blank-text test, so the token logic is understandable.

Right now getToken reads "TOKEN" through getStringValue, where a missing value arrives as "". If e_2.d accepts it, getToken returns the text unchanged. Otherwise it returns CryptoUtil.decryptLegacy. Judging from the callers, e_2.d acts as a blank-string test. I'll point the import and the call at TextMatcher.isBlankString and make the doc say "when it is blank". This keeps the behaviour of the same check instead of adding a local null-or-empty test here. A local test could drift from the shared helper on cases like whitespace-only text or null.

The same helper appears in SharedPrefs, InfoLogSender, LogoutManager, SettingsFragment, the adapters and CalendarUtil, so those switch together. The SharedPrefs comment that still says "e_2.d" probably needs a look as well. A test should pin down that getToken passes "" and blank stored values through unchanged and sends non-blank values to decryptLegacy.